On an event page, a goods group configured with speratestyle 1 (show dividers) but given no speratecolor makes the page fail instead of showing the group. Such a group should still be shown, with its dividers drawn in the same grey the border uses.

In WeightUtil.initGoodsGroup2, when speratestyle is 1, the divider is set to a ColorDrawable built from Color.parseColor("#" + speratecolor). When speratecolor is null, that string is "#null", and Color.parseColor throws IllegalArgumentException, so the group never gets added to the layout. An empty colour gives a bare "#", which probably fails the same way. I could catch the exception, but that would also hide colours that are actually malformed. The border falls back to line_gray, so a null or empty speratecolor should use R.color.line_gray from the context's resources. Malformed values keep throwing as they do now.

The test builds a GoodsGroupBean from JSON with speratestyle 1, an empty goods list, and no colour. It passes that bean to initGoodsGroup2 with a null second argument and a null last argument, and checks that the LinearLayout ends up with one child. Separately, the hbanners handling in the same class should copy the list before removing the first banner, so the caller's list is left unchanged.